A fraud alert's transaction list comes back as a raw string field that is separate from the alert's `allFraudTransactions` JSON. Callers get text instead of usable transaction entries. The list should always match `allFraudTransactions`, and be an empty list when there are no transactions.

Today `OndotFraudAlert` keeps two fields for the same information. `allFraudAlertTransactoinsList` is a String, and its getter returns it as is. `allFraudTransactions` is also a String and holds the transactions as a JSON array. Nothing in this class links the two, so the list field can be stale or null while `allFraudTransactions` has data. Callers also have to parse the text themselves. I'll drop the separate field and make `getAllFraudAlertTransactoinsList()` derive its value from `allFraudTransactions`. It parses that string into a `JSONArray` and converts it with `OndotJSONUtils.toList`. Deriving the list means there is one source of truth, so a second setter can never fall out of step. I keep the misspelled getter name because existing callers use it.

A null or empty `allFraudTransactions` returns a new empty `ArrayList`, not null. Malformed JSON surfaces as a `JSONException`, which the getter now declares. Callers probably need updating for the `List<Object>` return type and the checked exception. Tests should pin down that null and "" both give an empty list, that a JSON array string gives its elements in order, and that invalid JSON throws.